The categories/genres screen's view model no longer builds its book models correctly. The book model now takes its configuration under a different parameter name, and the vertical row model wants mutable translation and item collections. This code has to construct those models again, so the genre lists compile and display.

In CategoriesBooksGenresViewModel I map each collection's items to horizontal book models, shuffle them, and wrap each collection in a VerticalModel. Both mappings, the single-collection path and the path over all collections, still pass `configItemBook =` to the horizontal model. They also hand `collectionBook.translations` and the shuffled list to VerticalModel as they are. The model classes have changed: the config argument is now named `config`, and VerticalModel's `categoryTranslate` and `items` probably expect mutable types. So these call sites no longer match. The source fields on `item` keep the name `configItemBook`, so only the argument name changes.

I'll rename the argument at both call sites and convert with `toMutableMap()` and `toMutableList()`. That gives the VerticalModel its own copies, so later edits to a row don't touch the source translations. Shuffling still happens before the copy. BookshelfLoadMoreFragment builds the same models and needs the same rename, which I'm making there too. A test should check that the config value reaches the model and that the items and translations keep their contents.